Activities that extend BaseActivity look up their views through a helper called getView2. The trailing "2" suggests a second or provisional variant, and it makes call sites look odd next to the other base-class helpers. Everyone writing a new screen has to remember it. We want one clearly named lookup, getView, used everywhere: the merchant message screen, the agent and organisation message screens, the VIP screen, the goods detail screen and the rest. The rename must not change which views are found, how they are laid out, or which click listeners are attached.

In SJ_MsgActivity, initViews resolves every widget through getView2. That covers the status-bar spacer view_top, the head image and name, the two grids, the gold, message and store-money entries, swipeLayout, the trader selector, the daily and yesterday money and order counters, the maintenance list rv_home_maintain and lin_more. Most results are cast to their concrete type, and several results get `this` as their click listener. Nothing in that method depends on the helper's name, only on what it returns for a given id.

The need is naming, not behaviour. The base-class lookup goes by an unclear suffixed name, and sibling screens call it the same way: DL_MsgActivity, Organize_MsgActivity, VIP_Activity and Material_GoodsDetailActivity. Keeping both names would leave two ways to do one thing. So I want every subclass to call getView. Inside this activity I keep each id, cast, listener and the visibility toggles on gridView and sjGridView exactly as they are. The rest of initViews (setupMenu, loadAccountStats) is untouched.

I could add getView beside getView2 and move callers gradually, or alias one to the other. But getView2 is used in the same mechanical pattern across many screens, and converting them all at once leaves nothing half-migrated. Once the last caller is gone, getView2 can probably be removed from BaseActivity. I still need to confirm that nothing else, such as fragments, adapters or other helpers, calls it before I drop it.

The main edge case is the return type. VIP_Activity assigns the result to ImageView, LinearLayout, CircleImageView and TextView with no cast. That only compiles if the lookup is generic and infers its return type, so getView probably has to keep the same generic signature getView2 has. The explicit casts in SJ_MsgActivity and the other message screens then become redundant but harmless, and I leave them in to keep the change a pure rename. I also need to check that BaseActivity, or a class it extends, has no existing getView with a clashing signature, because an overload or a non-generic version could break inference or pick the wrong method.

Beyond the files I'm touching here, every other subclass and any code that calls getView2 has to move too, or the build fails. A search across the project for getView2 should reach zero before the old method goes. The status-bar sizing through ScreenUtils.getStatusBarHeight in each screen is unchanged and only reads the view through the new name.

For verification, the project has to compile with no getView2 references left. Then each affected screen should open and behave as before. In SJ_MsgActivity that means the top spacer matches the status bar height, pull-to-refresh fires onRefresh, and the back button, trader selector, store-money, gold, message, call-money and "more" entries all respond. The general grid should be hidden and the merchant grid shown. A wrong id or a non-generic return would show up at compile time or as a ClassCastException when the screen starts, so a launch of each activity is the minimum check.